The constant that holds the "propertyDataType" key in SetConfigTask is misspelled as "DATE" instead of "DATA". It is used where the allowed midadex property schema properties are listed and where an attribute's data type is checked against the valid data types. The typo makes it look as if the key is about dates rather than data types, which invites mistakes when people read or extend the validation code. The constant's name should match the property it stands for. The string value and all validation behaviour must stay exactly the same.

SetConfigTask declares a protected static final String named PROPERTY_DATE_TYPE whose value is "propertyDataType". It is used in two places. It is one entry in VALID_MIDADEX_PROPERTY_SCHEMA_PROPERTIES, the unmodifiable list of allowed schema keys. It is also used in the attribute check that calls validateEnumValues against VALID_PROP_DATA_TYPES when the attribute node has that key. The name is just a typo. There are neighbouring DATA_TYPE_* constants and a VALID_PROP_DATA_TYPES list, so "DATA" is clearly what was meant, and as written the name suggests a date field.

I'll rename it to PROPERTY_DATA_TYPE and update both uses. The string literal stays "propertyDataType", so JSON input, the allowed-property list and the enum validation all behave as before. The other option would be to keep the old name as a deprecated alias for compatibility. The constant is protected, so a subclass or a class in the same package could reference it. An alias would keep the misleading name around, so a plain rename is cleaner. I should still search the project for any remaining reference to PROPERTY_DATE_TYPE, including tests, to confirm nothing breaks at compile time.

Since this is a pure rename, tests mostly need to confirm nothing changed. An attribute carrying "propertyDataType" with a value from VALID_PROP_DATA_TYPES, such as ALPHA or INTEGER, should still pass. An unknown value should still be rejected by validateEnumValues. "propertyDataType" should still count as a valid midadex schema property. A test that mentions the constant by name should be updated, and it would be sensible to assert against the literal key string so a future rename cannot silently change the accepted key.